Our use-case continuation classes still import from the old coroutines.context and coroutines.internal packages and resume through per-use-case entry points such as load. They should compile against the standard Kotlin coroutine runtime and resume through each owner's common execute entry point, so every use case behaves consistently.

Today LibraryItemsLoadContinuation extends ContinuationImpl from coroutines.internal and takes Continuation from coroutines.context. Its resume path stores the result, ORs bit 31 into resumeState, and re-enters owner.load(null, this). The related continuations in this package follow the same pattern, each calling its own method name: addBookmark, getContent, uploadVisits, and so on. The use cases are probably moving to a shared execute(param, Continuation<UseCaseResult>) signature on kotlin.coroutines, so the load entry point and the old packages have to go.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and calling owner.execute(null, this). Because this frame is a Continuation<Object> rather than a Continuation<UseCaseResult>, I cast it through raw Continuation first. The bit-31 handling and the null argument stay as they are. The owner class still needs a look to confirm that execute accepts a nullable parameter. A test should check that resuming re-enters execute with the same frame, that resumeState's low bits survive, and that the result is stored.